The villager spawn code is hard to read because its variables say nothing. In the spawner item's use handler, the fence height adjustment sits in a local called `d0`. The static `spawnCreature` helper takes its arguments as `par1`, `par2`, `par4` and `par6`, even though they are the item metadata and the x, y and z spawn coordinates. Anyone checking the chest-distance test or the block-centring has to work out which number is which. The names should describe their meaning, with no change in behaviour. The sibling spawner classes and the spawn command should get the same cleanup.

Right now the use handler takes the block next to the clicked face. It sets `d0` to 0.0, or to 0.5 when the top face of a `BlockFence` was clicked. It then calls `spawnCreature` with the block's x plus 0.5, y plus `d0`, and z plus 0.5. Inside `spawnCreature`, the parameters `par2`, `par4` and `par6` place the entity and also feed the chest search. That search subtracts 0.5 from x and z and checks each chest for distance under 4.5. The comments already explain this with a worked example, (10, 64, -3) becoming (10.5, 64 + d0, -2.5). Even so, the reader still has to map `par2` to x and `par4` to y by hand. `par1` takes the stack's metadata and, as far as these lines show, is never read.

The fix is a pure rename. `d0` becomes `yOffset` because it only ever shifts the y coordinate. The parameters become `meta`, `x`, `y` and `z`. I am choosing not to restructure anything at the same time. I could pull out the repeated `TE.func_174877_v()` calls, or merge this helper with the nearly identical chest search in the spawn command. Doing that in the same step would mix a behaviour-neutral cleanup with real refactoring and make the review harder. The unclear `func_` method names stay as they are, since they are calls into other code and not names I own.

The scope is wider than this one file. The spawn command's `spawnCreatureSearch` and `spawnCreature` use the same `par2`/`par4`/`par6` naming. The other spawner item classes have their own `d0`, and one of them builds it with a ternary before calling `SpawnCommand.spawnCreatureSearch`. All of them get the same names, so the shared comment that points from the spawn command to `ItemSpawner.spawnCreature` still matches. The comments that quote `d0` in their worked examples have to change to `yOffset`, or they will name a variable that no longer exists. Java parameter names are not part of a method's signature, so callers elsewhere need no change. Only the parameter names, the local `d0` references and the comment text move.

No behaviour should change, so the test is a regression check. Spawning on the top face of a fence should still produce y plus 0.5, and other faces should give plain y. X and z should stay centred with plus 0.5. A chest under 4.5 from the un-centred position should still add its trades, and a diamond block under any such chest should still make the villager invulnerable.